On the bets screen, an amount that does not parse as an int, such as a very long number, makes the send handler throw and crash the activity. When validation rejects a request, the processing dialog also stays open and the user gets no explanation. Wrong amounts should instead show the "check your data" warning and send nothing. Validation errors should close the progress dialog and show their message.

In the bet button handler of ApuestasActivity, an empty valorTxt is sent as 0 and any other text goes straight to Integer.parseInt. The comment admits that the catch covers only ErroresValidacion. So a value like 99999999999, which overflows int, throws NumberFormatException out of the click listener. Separately, the processing MaterialDialog opens before Apuestas.recargarValorApuestas is called, and when that throws ErroresValidacion the catch only prints the stack trace. The spinner is left up and the user learns nothing.

I am wrapping the parse in its own try. On NumberFormatException it shows R.string.verifique_datos with R.string.entendido and returns before any request or progress dialog exists. I am not widening the lower catch, because by then the progress dialog would already be up. In the ErroresValidacion catch I dismiss materialDialog first and then show the exception's message. The cedula field is already cleared at that point, which matches the existing comment. RecargasActivity has the same pattern and needs the same treatment. The test should enter "99999999999" and expect the verifique_datos dialog. It should keep the empty-amount case, which shows "Valor no válido".